In the recommend-theme view pager activity, the recommendation returned from the presenter is cast explicitly to UgcRecommend, which the compiler and IDE flag as noise. The accessor should carry the element type so callers get UgcRecommend directly, with no cast, and behaviour stays unchanged.

In addLayoutByIdInternal I check that the presenter's getRecommends() is non-empty, then take the element at position and cast it to UgcRecommend before reading onlineTime for the year-month label. The cast is only needed because the contract's getRecommends probably returns a raw or loosely typed list. I would rather not keep casting at each call site, so I am changing the UgcRecommendThemePresenterApi signature, and the presenter that implements it, to return a List of UgcRecommend. After that the cast here is redundant and goes away. The cast on presenter itself to the presenter API stays, since the base field is probably declared more generally.

Other files that call getRecommends or implement the contract still need a look so they compile against the typed signature. Runtime behaviour is unchanged. The size check still guards only against an empty list, not against a position out of range, and the null check on the recommendation also stays. There is nothing new for a test to cover, apart from confirming the build and that the date label still renders.